In the Word editor, tapping Information in the file menu picks the wrong presentation for the device. Phones get a full screen, while tablets get the dialog. Phones should show the document's details, such as its name and size, in a dialog, and tablets should open the full screen.

In DocEditFunction, the file-info intent carries the document's details and then branches. When DisplayUtil.isPhoneLayout(activity) is true, it calls documentFragment.startActivity. Otherwise it calls showDialogWithIntent with DialogViewType.FILE_INFO_EDIT. That sends phones to the activity and everything else to the dialog, which is the reverse of what we want. I am keying the branch on DisplayUtil.isTablet instead of negating isPhoneLayout, because the full activity is the tablet case. The comment should also say why each path works: the activity's fragment reads the activity's intent, and the dialog hands the intent to the fragment. I still need to check how isTablet and isPhoneLayout classify odd sizes, such as large phones in landscape, since the two may not be exact opposites.

In WordEditorTest I am adding a test that opens letter.docx in WordActivity, taps StringRes.cm_information, and takes ShadowDialog.getLatestDialog(). It asserts three things: the dialog is showing, dv_info_name reads "letter.docx" followed by a non-breaking space, and the content view inside dv_info_size has non-empty text. That fixes both the dialog path under the test's default configuration, which is probably phone-like, and that the intent's details actually reach the dialog.